Several shared UI helpers are being reshaped into a Kotlin-style API. The bottom-sheet builders take plain property assignments instead of setter calls, the bottom-menu click callback receives a non-null `View`, the overlay flag on `MainActivity` is a property, and `navigatePremium`, `bounceAnimation` and `toggleKeyboardVisibility` become ordinary functions that take their target as an argument. The post, profile, badge, completion-overlay and review-popup helpers still call the old forms, so the module no longer builds against the new API. These call sites need to be updated so the module compiles again, with no change to what users see.

This file still calls the old helper API in several places. `showPostBottomSheet` sets up `RoundedBottomSheetDialogFragment.Builder` through `setItems` and `setOnItemClickListener`. The trigger badge calls `setStyle("TRIGGER")` on `BottomSheetGenericDialog.Builder`. The listener from `buildPostBottomSheetListener` overrides `onClick(view: View?, id: String)`. `showClinicianProfile` calls `navController.navigatePremium()` as an extension. The complete overlay calls `binding.iconComplete.bounceAnimation(1.1f)`. Both review popups call `mainActivity.setOverlayVisible(false)`. The helpers are moving to Kotlin properties, a non-null click parameter and top-level functions, so every one of these calls breaks.

The fix is to follow the new shapes: assign `items`, `onItemClickListener` and `style` directly, set `overlayVisible = false`, and call `navigatePremium(navController)` and `bounceAnimation(binding.iconComplete, 1.1f)`. I considered keeping `setX` methods next to the properties so callers would not change. That would leave two ways to set the same value, and a property setter may clash with an explicit method of the same JVM name. Adapting the callers is cleaner. The same holds for the override: it has to change to `View` to match the interface. The view holders that implement `onClick(v: View)` already forward a non-null view, so nothing here needs a null check, and `vibrate(context, 30)` does not touch the view anyway.

Other call sites change with this file in the same way. `PostCreateFragment` wraps its builder calls in `apply` to keep the fluent chains, and calls `toggleKeyboardVisibility(mContext, …)`. `ERPCompleteViewHolder` switches to `bounceAnimation(...)`. The bottom-menu, choice, avatar and therapy-chip view holders drop the nullable `View?`. Any other users of these helpers in files I haven't gone through still need a check, and the compiler will point them out.

Behaviour should stay the same. The try/catch around `Navigation.findNavController` still catches `IllegalArgumentException`. The bottom sheet's `show()` is still wrapped, and the trigger badge still catches `IllegalStateException`. The bounce still starts in `onAnimationEnd`. A test should check that the post bottom sheet opens with the given items and sends taps such as "Hide" to the listener. It should also check that the trigger badge opens the TRIGGER-style sheet, that the completion icon bounces only after the pop-in ends, and that the premium navigation still runs, with a view that has no NavController logged rather than crashing.